The Hero class is full of casts that do nothing: literals cast to their own type, an item cast to Object before going into the bag, and item attributes cast to short before being added to or taken from the short stats array. They make the equipment and stat code harder to read and hide which conversions actually matter. I want that noise gone from Hero, and from the matching spots in the other classes, with game behaviour exactly the same.

In Hero, addEquipment passes `(Object) Item.create(itemId)` to addToBag, and two places call showMessage with `(int) 0`. equipItem writes `stats[j] = (short) k`. applyItemStats and its reverse use `stats[...] += (short) item.getAttr(i)` and `-= (short) item.getAttr(i)`, and the same for stats[34]. The `(int) 0` casts clearly do nothing. The `(short) k` cast can go if k is already a short, which the compiler will confirm. The `(Object)` cast is only safe to drop if addToBag has no overload taking an Item that would be picked instead. I still need to look at that before I change it.

The compound assignments need the most care. Java's `+=` and `-=` on a short element already narrow the result back to short. So casting the attribute first and casting the int sum afterwards give the same low 16 bits, even when getAttr returns a value outside the short range. The clamp to 0 and the `stats[2] < state[16]` check then read the same stored value as before. The same reasoning covers the `|= (byte)` in Actor. In the other classes, `(Actor) hero` in a conditional, `(Item) null` arguments and the `(short)` literal arguments to Layout.getRect are also candidates. Each is only safe where no overload or generic inference depends on the cast, and the compiler should reject any ambiguity.

I am only deleting casts, not rewriting logic or renaming, so the change stays easy to review. A test should fix current behaviour. Equipping and then unequipping an item should return every stat to where it started, including stats[34]. A negative stat should still clamp to 0. A full bag should still make addEquipment return false with the "没有空间了!" message.